The search screen's ViewModel sets how its state flows and shared cast-search flow start through the unclear calls `SharingStarted.c()` and `SharingStarted.d()`. Nobody can tell from these when the streams run. Suggestions, results id and keyword flag should track the search state from the moment the ViewModel exists. The cast search should start only once something collects it and then keep its latest result.

Right now `suggestions`, `searchResults` (the kids-mode `CategoryIdFlow` or the `GenreIdFlow`) and `hasKeyword` all go through `stateIn(viewModelScope, SharingStarted.c(), ...)`. The transformLatest cast-search pipeline ends in `shareIn(viewModelScope, SharingStarted.d(), 1)`. I can't tell what `c()` and `d()` mean, and they are probably not members of the standard `SharingStarted` companion, so the start policy isn't readable. I'll use the named policies. The state flows become `SharingStarted.Eagerly`. That matches their documented behaviour: collectors see the initial value only until the first `searchState` emission is mapped, and the mapped value is there even before any UI subscribes. These mappings are cheap, so keeping them alive for the whole `viewModelScope` costs little. `WhileSubscribed` would let a value go stale between subscriptions.

The cast search gets `SharingStarted.Lazily`. It probably does real work, so it shouldn't run before anyone asks for it. Once started it never stops, and with a replay of 1 a later collector gets the last result without searching again. `transformLatest` still cancels an in-flight search when the parameters change. The kids-mode branch is still read once at construction, and nothing else in this class needs to change. A test should pin down three things. `suggestions.value` and `hasKeyword.value` should update from `searchState` with no collector attached. The cast search should not run until the first collection. A second collector should receive the replayed result without triggering a new search.